When a fragment built on the base MVVM fragment has its view destroyed and then recreated (back stack navigation, for example), the state observers pile up. The same error can toast twice, logout can fire more than once, and the loading dialog can be driven after its view is gone. Observation should follow the fragment's view lifetime.

In onViewCreated, the base fragment observes four LiveData on viewModel.stateHolder: loadingConfig, successConfig, errorConfig and loginRequired. Each uses the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. When a fragment goes to the back stack, onDestroyView runs but the fragment is not destroyed, so the old observers stay registered. Each new onViewCreated then adds another set. That duplicates ToastUtils.showShort calls and LogoutEvent posts. It also leaves callbacks that call showLoading or dismissLoading on a LoadingDialog that was replaced when the view was recreated.

The fix is to pass viewLifecycleOwner to all four observe calls. Those observers are then removed when the view is destroyed and added once per view. The alternative, keeping `this` and removing observers by hand in onDestroyView, is more code and easier to get wrong. The conditions on loadingType 2 stay as they are. Subclasses that observe with `this` probably have the same issue and deserve a look. A test should recreate the view and check that one errorConfig emission gives exactly one toast and one loginRequired emission gives one logout.